Tidy up small redundancies in the SAX-based parser code. In ExpressionParser a parser variable is declared as null and then assigned on the next line, and a cast on the buffer lookup is not needed. These make the code noisier to read and trigger compiler or IDE warnings.

In ExpressionParser the parse setup declares saxParser as null and assigns factory.newSAXParser() on the following line. The null never serves any purpose, so I can declare and initialise it in one statement. In characters(), the lookup buffers.get(path) is cast to StringBuilder. That cast is probably redundant because buffers is most likely declared with a generic StringBuilder value type, which I still need to check in the shared base class. The same cast cleanup applies in RulesFormatter, for its buffers and for the atthash and pathStack lookups. It also applies to the Integer unboxing cast in Panini.

Behaviour should not change. The factory features still turn off external general and parameter entities. The lazy creation of the buffer when the lookup returns null stays the same. The method still keeps its parameter named end. There is nothing new to test. It is enough to confirm that the project compiles without the casts and that the existing parser tests still pass.